The view-binding and styled-attribute helpers are currently imported from a mix of scattered packages (binding, viewbinding, bindview, bindings, common, extensions). Every view component should import them from one consolidated location, so the project has a single source for these helpers and stays consistent.

This warning-style alert box component imports withStyledAttributes from the plain common package and ViewBindingFactory from binding. Across the module the same kinds of helpers come in under several different packages: bindview, viewbinding, viewbinder, bindings, app.binding, common and extensions. That fragmentation makes it unclear which helper is canonical. Since the helpers are consolidated under app.binding2.ViewBindingFactory and app.common, the fix in this file is just to repoint the two imports. The class still uses ViewBindingFactory as an object, so I import the object itself here rather than its bindView member, the way some other files do.

The main edge case is generic inference. In ButtonWithTwoLabels the new bindView needs explicit type arguments, so I should check whether any bindView calls in this file compile without them. Other files also need their remaining imports (hideGone, showView and similar) repointed. A compile of the module is the real test, plus a quick inflation check that attributes and bound views still resolve.